The serializers disagree about what to call the same things. The date type read through IntTripleSerializer comes in under an unclear import in some files and under a different name in others. The Codec accessors are named getVersion, getSupportedVersions and getObjectClass in some classes and getVersions and getType in others. InvoiceSerializer should line up with the common naming so every codec reads the same way and follows one contract.

InvoiceSerializer currently imports the date type from an unclear package and casts the period read through IntTripleSerializer to it. Its Codec overrides are getVersion, getSupportedVersions and getObjectClass. Other serializers use different names for the same roles, and one uses a second date import. The Codec contract is moving to getTypeId, getTypeIds and getValueClass, with the date type as SimpleDate. The @Override annotations mean InvoiceSerializer will not compile until its three accessors are renamed and the import is swapped, so I am doing that here.

This is a rename only. The values stay exactly as they are: the type id list (284 down to 100), the returned class SubmissionRecord, and the downgrade branch keyed on AppConstants.IS_DOWNGRADING that reports a lower id. The periodRef cast becomes SimpleDate. That is only correct if IntTripleSerializer produces a SimpleDate, so I still need to check that it does. Any caller that invokes the old accessor names, such as a registry, has to change in step, and I still need to look for those. A round-trip test should pin the reported type id in both downgrade states and the read of an older record.